The view-binding classes for our fragments, CleanoutBagDetailsFragment_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id class. That keeps them out of line with the rest of the Android code, and they won't work against the ids the resource system generates. All of these bindings should resolve each required view from the usual R.id entry, so the fragments bind correctly and the binding code reads like ordinary Android code. The field names, expected view types and error descriptions should stay exactly as they are.

Right now the CleanoutBagDetailsFragment_ViewBinding constructor fills every annotated field on the target. Each one goes through Utils.findRequiredViewAsType with the source view, an id constant, a description string and an expected class. The constants all come from R.ViewIds: toolbar, bag_error_message, the consignment and upfront layouts and recyclers, the payout summary rows, and the requested, mailed, inbound, received, processing and processed status rows. The print button comes from there too. The description string only labels the error when the id is missing or the view has the wrong type, as the existing comment says.

The trouble is that R.ViewIds is not where Android puts layout ids. The aapt-generated R class exposes them under R.id, so these lookups are out of step with everything else that refers to views. The fix is to reference R.id.<name> everywhere R.ViewIds.<name> appears now. That is a qualifier change only: the id names, the field assignments, the casts to Toolbar, TextView, LinearLayout, RecyclerView, AppCompatRadioButton and Button, and the description strings all stay exactly as they are.

I could add a local alias or a small holder that forwards to R.id, but that just keeps the odd indirection alive under a new name. Rewriting the call sites to use R.id directly matches what every other binding in the project should look like, and it leaves nothing extra to maintain. The same rename applies to the sibling binding classes. OrderBundleFragment_ViewBinding, OrderDetailsFragment_ViewBinding and CleanoutHistoryFragment_ViewBinding all use the same R.ViewIds pattern, and there are probably more. I need to search the whole source tree for any remaining R.ViewIds reference so nothing is left half-converted. Once nothing uses it, whatever declares ViewIds probably ought to go too, but I still have to check whether anything outside the bindings depends on it.

One edge case is inboundTrackButton. It binds from order_track_button rather than an inbound_ id, and the comment warns that renaming that id in the layout breaks the binding. I keep the name exactly as it is and only change the qualifier. I also have to make sure every name referenced here really exists as an R.id entry in the layouts the fragment inflates. That covers the subtext views and print_button as well. A typo or a missing id would be a compile error now, rather than some mismatch with a custom class. In OrderDetailsFragment, some fields use findRequiredView without a cast, and those keep that form. Only the id source changes.

The unbind path further down this class probably just nulls out the fields and never touches ids, so I expect nothing to change there. I'll confirm that while editing. The imports may need adjusting if ViewIds was imported separately rather than reached through R. I'll check the top of the file.

A useful test inflates the cleanout bag details layout, builds the binding against it, and asserts that every field is non-null and of the expected type. That includes inboundTrackButton, which resolves from order_track_button. A similar smoke test per converted fragment would catch any id that fails to resolve. Beyond that, the build itself pins a lot down, because an unknown R.id constant won't compile.